The clue list adapter's method names are out of step with its callers. Selection goes through a method called select, and clue lookup is called getPuzzle even though it returns clue entries. getItem also returns a plain Object, so callers must cast. I want the adapter to use the same selection and item-access names that the listeners and row views call. Callers should get a typed ClueEntry back. Code that selects or reads clues should then compile and read clearly.

Today the adapter exposes select(int), which adds Game.gridView.findFirstDownClue() to the position before anything else. Items are looked up with getPuzzle(int), which returns Game.clueEntries[paramInt], and getItem wraps it as an Object. The long-click listener is moving to call setSelectedPosition on Game.acrossAdapter. Row views across the project read their item through getItemAt. This class answers to neither name. I will rename select to setSelectedPosition and getPuzzle to getItemAt, and keep both bodies as they are. I will not add aliases, because two names for the same thing is how the drift began.

Narrowing getItem's return type to ClueEntry is a legal covariant override of BaseAdapter's Object return, and it removes casts at call sites. I still need to find every remaining caller of select and getPuzzle on this adapter and update it. A test should check that getItem(i) and getItemAt(i) return Game.clueEntries[i]. It should also check that setSelectedPosition applies the same offset as before. The order of the offset and the -1 check is a separate question that needs its own look.